The analytics report strategy still imports the old callback types. The callback types it uses for uploads have been renamed and moved in the networking and callback packages, and the upload API is to return `Observable<ApiResponse<Object>>` with readable type names. Both upload paths, the direct `ApiClient.request` call and the Rx subscription through `ResultObserver`, need to compile against the current types and keep reporting events as before.

The strategy sends batched events in two ways. The first passes an anonymous `RequestCallback<ApiResponse<Object>>` from `net2` to `ApiClient.request`. The second subscribes to `apiResponseObservable` with `ResultObserver.fromCallback(new ResultCallback<Object>())` from the `callback` package, which has an `onNext`. The types have been reshuffled. The request-style callback now lives in `app.net2` under the name `ResultCallback`, and the observer-style one in `callback` is now `ApiCallback`. So the old imports point at things that no longer exist. Worse, the simple name `ResultCallback` now means a different interface than it used to. I'm keeping the anonymous class bodies as they are and only retargeting imports and type names. Rewriting the upload flow would go beyond what the rename needs.

The trap is the name collision. If I only fix one import, `ResultCallback` could quietly bind to the wrong type, or both imports would clash. So both imports and both construction sites have to change together. Then `ApiCallback` goes on the Rx path and the `app.net2` `ResultCallback` on the request path. I still need to check that the method signatures the overrides rely on (`onSuccess`, `onNext`) exist under the new types. I also need to find any other users of the old names. A test should check that each path still runs its success handling for single and multi-event batches, the `events.size() > 1` branch.